The shop order list in ShopOrderFragment decides which server status code to request by switching on bare tab numbers 0 through 4. Nothing says which tab each number means, so the mapping is hard to read. It can also drift from the rest of the app if tab order changes. The tab positions should come from the shared order-status definitions so the mapping states its meaning directly.

In ShopOrderFragment, mOrderStatus holds the tab position, and the switch turns it into the code the server expects. Position 0 and any unknown value give 0 (all), 1 gives 1, 2 gives 4 (shipped, per the comment), 3 gives 5, and 4 gives 6. The cases are raw integers. Only the comment hints that 2 means shipped, and nothing ties these numbers to the other places that name order tabs. I want to switch on named tab constants in the common SDK's ConstantConfig: all, await pay, await receive, complete and cancel. Then each case says which tab it handles. I'm leaving the returned server codes as literals, because they are a separate vocabulary from tab positions. Naming them under the same group would mix the two meanings.

The constants have to be compile-time ints with values 0 to 4 in that order. Otherwise the switch won't compile or the mapping will change. Other places that build or open these tabs should probably use the same constants, and I still need to check them. A test should pin each tab position to its server code, and check that an unknown position such as 5 still falls back to 0.